Touch event types are passed around and compared as bare integers (1 for down, 2 for drag/hold, 3 for up) in the touch handler and elsewhere. That is hard to read and easy to get wrong. Branches should refer to the touch types by name, and behavior should stay exactly the same.

Right now TouchHandler's dispatch branches on type == 1, 2 and 3, and only a comment says that these mean down, hold and up. The same magic numbers show up in InputHandler's record calls, MacroManager's replay switch, TouchEvent's name lookup, Entity.pressDown, ButtonEntity, UiMapWorld and DragAndDropEntityContainer. A typo in any one of them would quietly break press or release handling. I'll use the named constants on GameWorld, TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, in every producer and consumer so they all agree. I'm choosing that over a touch-type enum because onTouch and handleTouch take an int, and changing that signature would reach well beyond this cleanup.

The constants have to hold 1, 2 and 3. Recorded macros and the switch cases depend on those exact values, and they must be compile-time constants or the switch cases won't compile. The key codes 11 and 12 stay as literals here. A test should check that down, drag and up still reach onPress, onHold and onRelease, and that the delayed release still fires.